Two test classes each build their own local server that sends the start of a file and then breaks the connection. PixabayMainActivityTest spins up an HttpServer inline, and AdaptersTest hand-writes raw HTTP over a ServerSocket. The tests should share one way of standing up such a broken-download server so they stay consistent and easier to maintain.

Today the test that checks a background which cannot be downloaded, or which breaks off, creates an HttpServer on a loopback port inline. Its handler sends a 200 with headers, writes 2048 zero bytes, flushes, and throws an IOException to drop the connection. AdaptersTest does the same kind of job in its own way. It runs a ServerSocket with an accept thread and a thread per client, writes a chunked response by hand, and stops after the first kilobyte. That means two copies of one idea, and the socket version is far more fiddly.

I'll move the HttpServer variant into the shared BackgroundHost helper, which already holds the network setup for these screens. It will be a static method that returns a started server. I prefer it over the socket version because it is shorter and needs no manual threads. Both tests then call that method. In this test the IOException, InetAddress and InetSocketAddress imports become unused. AdaptersTest needs its tearDown changed from close() to stop(0), and it reads the port via getAddress().getPort(). The tests should still pin down that a download cut off midway opens nothing and asks the user to try again.